The email input dialog is built on the validation library through meaningless short names: a listener interface `ab`, a validator class `x`, an error type `c_2`, and methods like `a()` and `x_()`. Nobody can tell from reading it which call registers the listener, which adds a rule, which runs validation, or which callback fires on success or failure. Other screens in the app use the same library the same way. The dialog should use the library's real, readable API, with the same behaviour as today: validate the email on OK and show the error on the field.

Right now the dialog creates an `x` bound to itself and calls `a(this)` to register as the listener. It then calls `a(emailView, FieldRules.regexRule(...))` to attach an email regex rule, and calls `a()` from the OK click to run validation. Success arrives through `x_()`. That callback passes the text to the first `EmailListener` it finds, and the dialog closes either way. Failure arrives through `a(View, c_2)`. That one focuses the `EditText` and sets its error from `error.a()`, with the default avatar drawable. None of these names say what they do, so the code is hard to read and easy to get wrong.

I'm moving the dialog onto Saripaar's `Validator`, `Validator.ValidationListener` and `Rule`, so the calls read as `setValidationListener`, `put`, `validate`, `onValidationSucceeded` and `onValidationFailed`. The failure message comes from `getFailureMessage()`. The rule factory becomes `FieldRules.regex`. That helper probably needs renaming in the shared `FieldRules` class in the validation package. Other screens that call it will need checking, since the payment and standing-order screens are moving the same way. The regex string, the `true` flag and the label from `a(R.string.email)` stay exactly as they are, so the accepted input does not change. I'm leaving the dialog's `a(...)` label lookup alone because it belongs to the dialog base class and isn't part of this cleanup.

I'm not wrapping the old types in adapters. That would leave the unclear names in place. Every callback signature has to match the library's listener interface exactly, or `@Override` won't compile. A test should confirm three things. A valid address reaches the `EmailListener` and the dialog closes. An invalid one keeps the dialog open, focuses the field and sets the failure message as its error. Close still dismisses the dialog without running validation.